Several upload calls send files with a misspelled content type, "application/otcet-stream", which servers may not recognise as binary data. The avatar-thumbnail and certificate uploads also put the app's code name into `system_name`, so the server gets the app version where it expects the operating system, and never gets the version in its own field. Separately, one request error path only tells the subscriber about a failure under one branch of its condition; otherwise the error is silently dropped and callers wait forever. Uploads should carry the correct type and parameters, and every error should reach the subscriber.

Right now every upload in this request class builds its `MediaType` from the string "application/otcet-stream". That is a typo for the standard "application/octet-stream". OkHttp will still parse it, because it is a well-formed type/subtype pair, so nothing fails on the client. The server, though, sees an unknown content type on the file part and may reject or misread it. The typo shows up in `uploadAccountThumb`, in the three optional parts (zm, fm, sc) of the certificate-append upload, and in `uploadFile`. I'll correct the literal at each site. A shared constant would avoid this kind of drift, but it would touch more than these call sites, so I'll stick to fixing the string. I'll also search the rest of the project for the same misspelling, since it was probably copied around.

The parameter maps for the "editthumb:1" and "certappend:1" modules set `system_name` to `AppUtil.getAppCodeName(...)`. By its name that is an app version or code name, not an operating system. The maps already send `type` as "android", so the server clearly expects a platform identifier. I'll move the code name into an `app_version` parameter and set `system_name` to the literal "android". That way the server still receives the version it was getting, now under a sensible key. Whether the backend actually reads `app_version` still needs checking against the API, and other requests in this class that build similar maps should get a look for the same mix-up.

The error-handling hunk is the behavioural fix. Inside the failure callback there is an if branch that calls `subscriber.onError(e)` when the subscriber is non-null. When the outer condition does not hold, the code does nothing at all. The exception vanishes and the subscriber never gets a terminal event, so UI waiting on it hangs. I'll add an else branch that also forwards the error to a non-null subscriber. I don't want to restructure the existing condition, because its first branch may do other work before notifying. Adding the fallback keeps that path unchanged and closes the gap.

Edge cases: with a null subscriber, both branches do nothing, same as today. I need to make sure the new branch can't cause a double `onError` call. The two are mutually exclusive, so a single failure produces one notification. The optional cert parts are only added when their path is non-empty, and that stays as it is. Only the content type of each part changes.

Tests should pin several things. Each upload's multipart parts should carry "application/octet-stream". The thumb and cert-append requests should send `system_name` = "android" and `app_version` equal to the app code name. A failure that takes the previously unhandled branch should invoke `onError` on the subscriber exactly once. A MockWebServer-style test that inspects the recorded request body and headers would cover the first two, and a stubbed failure would cover the third.